Every HTTP call in the view models has to wrap the EasyHttp chain in a cast to GetRequest or PostRequest before calling execute. These casts clutter each call site, hide type mistakes until runtime, and force extra imports. Chained request calls should keep their concrete type without casts.

In getFinishPayList, the call to EasyHttp.get(...).params(...).headers(...) is wrapped in a GetRequest cast before execute. That suggests params and headers return a base request type, not the subtype they were called on. The same cast shows up in ShareAppViewModel, WebViewModel, HomeNewViewModel and ElderSecurityViewModel. HomeNewViewModel even casts into typed PostRequest locals. I could keep casting, or add typed helper wrappers, but both only move the noise around. The cleaner option is for the chaining methods to return the concrete request type, probably through a self-referencing generic on the base request. Then every call site compiles without casts.

Here, I drop the cast and the now-unused GetRequest import. The params map, token headers and BaseErrorObserver callbacks stay the same. Every other caller needs the same cleanup, and I still need to confirm that the request classes themselves return the subtype. The main check is that everything compiles and the requests still carry their params and headers.